The level screen no longer builds against the rest of the project. The helper that builds animation frame lists and holds the back-reference to the current screen is now `GameUtils`. The per-level collection of bodies, joints and fixtures is now `PhysicsLevelBuilder` under `app.physics.level`. The screen still refers to them by their old names and packages. I want the screen to compile against the current types with exactly the same behaviour: bouncing part animations, level restart cleanup, the confirm and message dialogs, resuming, and showing or clearing actors. Other work on the level code is blocked until it compiles.

Today this screen imports `game.level.map.LevelObjects` and `game.level3.LevelUi`. It uses them in a handful of places. When a physics actor is turned into a bouncing sprite, it calls `LevelUi.createAnimationFrames(0.05f, 0.09f)` to build frames for either "0_heaB" or "0_maiB", depending on whether `partName` is "head". The restart path reads `levelState.objects` into a `LevelObjects` local and clears its `bodies`, `joints` and `fixtures`. The dialog, resume, `clearActors` and `addActor` helpers each pull `gameContext.levelBuilder` into a `LevelUi` local and then go through its `screen` field.

Those types have been renamed or moved around this file. The static frame helper and the object holding `screen` now live in `game.level3.GameUtils`. The dialogs take a `GameUtils` as their first constructor argument. The per-level object holder is `PhysicsLevelBuilder`, and its `listener` field and constructor parameter are now typed as `MapLayer`. So the fix here is mechanical. I swap the two imports for `app.physics.level.PhysicsLevelBuilder` and `game.level3.GameUtils`, then retype every local and static call site to match. The `ConfirmDialog` and `MessageDialog` imports already use the new dialog names, so they stay as they are.

I could add type aliases or thin wrapper classes under the old names so this file needn't change. That would leave two names for one concept and hide the real dependency. The renames are already made elsewhere, so following them is cleaner. I also keep the local variable name `levelUi` in the dialog and actor helpers rather than renaming it. Renaming it would widen the edit without changing meaning, and it keeps the change easy to review. Likewise, the restart code keeps the local called `objects`.

The main thing to confirm is that the new types expose the same members this file relies on. `GameUtils` needs a static `createAnimationFrames(float, float)` whose return type `createAnimation` accepts, plus an instance field `screen` typed as `LevelScreen`. `PhysicsLevelBuilder` needs the `bodies`, `joints` and `fixtures` collections, each with `clear()`. The declared types of `gameContext.levelBuilder` and `levelState.objects` probably already changed to these classes. I still need to check that, because the assignments only compile if they match. Nothing in the behaviour should shift. The dialog helpers, for example, still pass the same arguments they passed before.

Checking mostly means compiling, then a quick manual pass over the affected paths. A regression test would pin down four things. Restarting a level empties the bodies, joints and fixtures collections. A head part produces a "0_heaB" animation and any other part produces "0_maiB". `addActor` shows exactly the given actor, and `clearActors` shows none. `resumeGame` clears `isPaused` on the screen reached through the level builder.